The book arm display block's code is full of redundant explicit casts. There are casts to BlockState on the result of setting a property, and casts to Direction, AttachFace and boolean on every property read. The state builder takes a hand-built Property array. All of this hides what the methods actually do and clutters every line that touches block state. The sibling display blocks are being cleaned the same way. I want the file to read like ordinary typed Java, with no change at all to placement, shapes, drops or redstone output.

Right now the constructor sets the default state through a chain of nested casts. The chain starts from the state container's base state and sets facing to NORTH, face to WALL and HAS_ITEM to false. Only the base state and the first call to func_206870_a are wrapped in a cast to BlockState, even though the method already returns the state type. Property reads go through func_177229_b and are cast to AttachFace, Direction or boolean. These reads show up in the placement validity switch, the shape switch and the item-ejection offset. They also show up in the HAS_ITEM checks for dropping on replacement and for the two redstone methods. In func_206840_a the builder receives new Property[] { ... } explicitly.

The casts are redundant because the generic signatures already carry the types. func_177229_b on a property of a given value type returns that type. That means a DirectionProperty yields a Direction, the face property yields an AttachFace, and a BooleanProperty yields a Boolean, which auto-unboxes wherever a boolean is expected. func_206870_a returns the state type, so chaining needs no cast. The builder method is variadic, so the array wrapper only adds noise. Once the array is gone, the Property import is unused and goes too.

I could leave the casts and just reformat, or add local variables to break up the chains. Neither removes the real noise, and the neighbouring BookDisplayBlock and BookMountDisplayBlock are getting the same treatment. Dropping the casts everywhere keeps the three blocks consistent, and the compiler checks every expression I touch. The meaning stays identical.

There are edge cases to watch. A switch over an enum works directly on the generic return, so the case labels WALL, EAST, WEST and so on still resolve without qualification. A switch over a Boolean is never involved. The boolean unboxing in the conditions is the one place where a null could throw. But a registered property on a valid state never returns null, and the old explicit cast to boolean would unbox it in the same way anyway. In the ternaries, each redstone method's full expression sits before the question mark. For the strong-power one that is direction == Direction.UP && HAS_ITEM. Since && binds tighter than ?:, both the weak output (15 whenever HAS_ITEM) and the strong output (15 only upward with an item) are unchanged. The default-state chain keeps the same three property settings in the same order. The builder still registers facing, face and HAS_ITEM, so setting any of them on a state keeps working.

Nothing else in this file needs to move. The tile entity lookup, the item copy and the ItemEntity spawn offsets are untouched. So are updateBlockItemState's flag value of 3 and the shape constants. I should check that no other import becomes unused once the casts disappear. AttachFace is still needed for the default state. Direction is still needed for the local variable and the redstone comparison.

A test should confirm the behaviour is unchanged. The default state should be NORTH, WALL, no item. A placed item-carrying stack should yield HAS_ITEM true. A ceiling placement should stay invalid. Redstone output should be 15 on all sides for weak power and only upward for strong power while holding an item, and 0 otherwise. Breaking the block while HAS_ITEM is true should still eject the item offset along the facing. Mostly, the project compiling cleanly with these types is the proof.